The coroutine body that re-logs in and retries after a PUK code request fails has an unreadable, dollar-laden backticked class name. That makes it hard to find and reference. It needs a clear, descriptive name that matches its sibling re-login classes, with no change in behaviour.

Right now the class `MobileSelfCareRepository$callPUKCodeAPI$1$onResponse$2` is a suspend lambda over CoroutineScope. It holds a YtlServiceRepository2 and a ResultCallback. Its invoke calls BaseRepository.reLogin with a RetryTask built from task id 3, the callback and the repository. The name only works with backticks in Kotlin. Where the class is built from Java, in the PUK response handling of CashOutOtpCallbackAdapter, it reads as a mangled identifier. Neighbouring classes such as GetSupplementaryPlanListReLogin already use plain descriptive names, so this one sticks out.

I'll rename it to PukCodeReLogin. I'll keep the constructor signature, the unused completion parameter and the RetryTask id of 3 exactly as they are, so the retry routing doesn't change. The only other change needed is the construction site that launches it when isMyosCode735 is true. That site has to use the new name. I should also search the project for any other references to the old name, since none should be left. A test should check that a 735 error still triggers reLogin with retry task 3 and the same callback.